When the v2 main screen saves the selected area or parent area, the stored ID and name end up swapped. The contract passes the name first and the ID second. The presenter should store them the right way round, so the saved area is read back correctly.

In MainPresenter_v2, saveParentAreaInfo and saveAreaInfo declare their parameters as (context, id, name). Callers probably follow the order given in MainContract_v2.Presenter, which is name then ID. The name therefore goes into AppConfig.AREAID and the SPUtils key AppKey.AREAID, the ID goes into the name slots, and the same happens with the SELECED_PARENT_* keys and AppConfig.PARENT_AREA_NAME. Because both values are Strings, the compiler does not catch the mismatch. I could change every call site instead, but the contract is the shared agreement, so I'll rename the implementation's parameters to (context, name, id) and leave the method bodies alone. The call sites and the interface declaration still need a look to confirm they really use name-then-ID.

The test should build the presenter with a no-op View proxy and call both methods with a distinct name ("湖南省") and ID ("430000000000"). It should then assert that AppConfig.AREAID, the stored AREANAME, SELECED_PARENT_AREAID and SELECED_PARENT_AREANAME each hold the expected value. Passing a null context keeps the test focused on storage order.